The worker threads that submit extended role data call Looper.loop() after the submission, so they never finish. Each submission leaves behind another thread that stays alive for as long as the app runs. Each thread should handle anything already queued on its looper and then exit.

At present, SubmitExtendDataTask.run calls Looper.prepare so the thread can own a Looper. It then sends the data inside a try/catch that ignores exceptions, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after its work is done. The same pattern is in WandouExtendDataTask, and WandouChannel's getOrderId calls Looper.loop() inside a JSONException catch. That call could probably hang the caller, which is what the new order-server test with a "busy" reply checks.

I keep prepare, because the submission code may probably need a looper on the thread. Just before loop(), I call Looper.myLooper().quitSafely(). The choice of quitSafely over quit is deliberate: loop() still handles messages that are already due, then returns. This holds whether the try block finishes or throws, because the quit sits after the catch. In WandouChannel I remove the stray loop() and the import it used. A test should check that the task's run() returns and the thread ends, and that getOrderId returns null on a non-JSON reply.